The home screen's intent-to-view-state mapping no longer builds. Its calls into the data repository, the home page use-case types and the main view state's copy use argument names that those declarations do not have: the user id and gallery arguments, the loading flag, and the home page, slider, last-order and category fields. Related screens such as login and rating have the same kind of mismatch. I want the mapping to compile against the declarations as they stand, filling the same data into the same state fields and clearing the progress flag as before, so the home screen works again.

Each loader in this mapper collects a repository flow and maps the result into `intent.viewState!!.copy(...)` with named arguments. The names it uses are `useCase`, `sliders`, `lastOrder` and `loading`. It also passes `userId` to `getHomePageData`, `selectedId` to `getBranchesGallery`, and `sectionsData` to `homepageUseCase`. `MainViewState` declares `mainhomepagedata`, `sliderdata`, `checkRatingData`, `gallery` and `progress` instead. The repository and use-case parameters are probably `user_id`, `url` and `maindata`. Kotlin rejects named arguments that don't match the declared parameters, so none of these call sites compile. The login and rate screens show the same pattern with `LoginModel` and `RateModel`.

I could rename the declarations to the camelCase names the callers expect. That would ripple into every other user of these types. The snake_case names on the models and repository probably line up with the backend field names, so renaming them risks breaking serialization. Changing the call sites is narrower and leaves behaviour alone. Every `loading = false` becomes `progress = false`, and each payload goes to its real field. The category branch passes the `homepageUseCase` result positionally. It still lands in the first constructor parameter, which is `categorydata`, so it stays positional and only its inner argument name changes. `copy` keeps the incoming state's `progress` unless it is passed, so I have to set it explicitly to `false` rather than leave it at the value it already had.

The gallery call still passes an empty string and a placeholder `GalleryModel`, and only the label changes. `rateLastOrder` still only clears progress and does not inspect the rating response. I'm not touching either of those here. The other screens need the matching renames in the same pass. A test should feed a successful result through each loader and check that the right field holds the payload and `progress` is `false`. It should also check that a failing flow stays a failure rather than producing a state.